The college editor screen no longer builds against the rest of the profile editing code. Its layout has renamed the views it uses: the college and department input layouts, the tappable college and department fields, and the delete control. The validation failure event also no longer reports its problem the old way. The fragment should be brought in line with these so the screen compiles again. It should behave as before: both fields are validated on save, tapping a field opens its picker, deleting removes the entry and closes the screen, and a validation failure shows a toast.

Today the fragment wires validators onto `inputCollege` and `inputDepartment` and adds both to `validatedLayouts`. It attaches click listeners to `textDepartment`, `textCollege` and `buttonDelete`, and assigns `binding.uiModel`. On a sticky `ValidationFailureEvent` it gets a message through `ValidationFailureException.messageOf(event.exception)` and shows a toast only when that message is non-null. The binding no longer exposes those view names, and the event now carries `error` rather than `exception`. So the fragment fails to compile, and no logic is at fault.

I'm following what the sibling editors do. ClassNameEditorFragment moves to `classNameLayout` and AttendanceNumberEditorFragment to `attendanceNumberLayout`. Both call `ValidationFailureException.findMessage(event.error)` and use the explicit `setUser(...)` setter. Here I switch to `collegeLayout` and `departmentLayout` for validation, `collegeInput` and `departmentInput` for the pickers, and `findMessage(event.error)` for the toast. I keep the null check, so no toast appears when no message is found. I call `setUiModel(...)` with the same `CollegeEditorUiModel(college, department, launchType, collegeOrder)` arguments. That matches how the other fragments now set their variables. Keeping a Kotlin property assignment would also work if the binding generates one, but I'd rather be consistent.

One name I need to check is the delete control, which now maps to `collegeIcon`. The handler still calls `profileEditSession.removeCollege(collegeOrder)` and finishes the activity without validating. I should confirm in the layout that `collegeIcon` really is the delete affordance and not just a decorative icon. The department picker still receives `collegeOrder` and the current college id or null, and the college picker still passes null. A test should pin down several things. Saving with both fields empty should fail validation and show the toast. Tapping each field should launch the matching launcher with the expected `CollegeOrDepartmentInputData`. Delete should remove the entry at `collegeOrder` and close the screen. A failure event with no matching message should show nothing.